Logging calls across the app go through LogUtil under a mix of names: logDebug, logInfo, print, log, e. The web view client that injects the Taobao script still uses the old debug name. Logging should go through one consistent set of level-named calls so callers are uniform and the logging helper's surface can be tidied.

Right now this web view client logs page start, page finish and URL interception through LogUtil.logDebug with the "zoz" tag. Elsewhere in the web layer the same kind of message goes through logDebug, print or log, and errors through e. That spread is what I want to remove. The target names are the level-named ones: debug, info and error. ExposeReporter already calls LogUtil.debug, so that name probably exists already.

In this file the change is simple. Each of the three logDebug calls becomes LogUtil.debug with the same tag and message. The JS injection, the super calls and the rule that skips non-http and non-umeng schemes all stay as they are. The same rename has to happen wherever the old names appear: the base web client, the chrome client, the common web views, the web activity and fragment, the analytics and pay code, the scheme router, and the deal list code. ExposeReporter's guard needs to call isLogEnabled so that only one check name is used.

If the old names are dropped from LogUtil, the compiler will find any caller I miss. I still need to check that each old name mapped to the level I chose. Before dropping them I should also look at how LogUtil treats a call to debug with a single argument, because WXPayEntryActivity makes one. A test only needs to confirm that debug-level output still shows up when logging is enabled.